In the funds and withdraw/transfer UI tests, the app is frozen while the test waits for the server's card review or for the dashboard to go stale. Any answer that arrives during that wait is only handled at the next click. By then the wallet tab can treat a dashboard fetched before the change as fresh, and show the old KYC level or card state. The waits should behave like a person waiting with the app open, so the app keeps running and takes answers in as they come.

Several tests make a change through the API: level-1 KYC, adding a card, an address-book entry, a USDT or XRP deposit. Each then calls Thread.sleep, either 21_000 ms so the server approves the card after REVIEW_SECONDS, or 4_000 ms because the app reuses a dashboard younger than 4 s and the wallet tab reads the KYC level from it. A thread sleep blocks the driver, so the app does no work during that time. A response that arrives meanwhile sits unprocessed until the next click. Its timing is then off: a dashboard fetched before the API change can look as if it was just fetched, and the screen shows stale data.

I am adding a pause(millis) method on AppDriver. It loops calling idle() until System.currentTimeMillis() reaches the deadline, so the app keeps running the whole time. I am not raising the sleep lengths, because a longer blocked wait still holds back whatever arrives. I am also not replacing the waits with waitFor on some text, because the thing waited for is server-side review time or dashboard age, and no screen text marks it. One possible overshoot: if a single idle() call runs long, the pause ends later than millis. That is harmless here.

Every Thread.sleep of this kind in FundsMoreJobsTest, FundsJobsTest and WithdrawTransferJobsTest switches to app.pause, keeping the same durations and comments. The check is that the tests that follow these waits see the approved card and the new KYC level on the wallet tab.